The survey settings page can crash or misbehave when it becomes visible before its view has been created: the visibility callback refreshes the survey buttons even with no view yet. Also, when the view is recreated, it can skip refreshing because of an earlier flag. The page should refresh reliably without crashing.

Right now setUserVisibleHint sets userVisible and, if the page is visible and getActivity() is non-null, marks populated true and calls refreshSurveyButtons. Nothing checks that the view exists. In a pager the hint can arrive before onCreateView, so the refresh touches ButterKnife-bound views that aren't there yet. Worse, populated is then true. onCreateView uses that flag to avoid refreshing twice, so the first real view can come up unpopulated. The same problem appears when the view is destroyed and inflated again: a stale populated from the old view suppresses the refresh for the new one.

I'll require getView() != null in the hint handler as well, and update the doc comment to say so. I'll also reset populated to false in onCreateView right after inflating and binding, so the flag only describes the current view. I prefer this to catching nulls inside refreshSurveyButtons, because it keeps the guard in one place.

Tests should cover three cases:
- A visible hint delivered before onCreateView does nothing, and onCreateView then refreshes.
- After the view is recreated, the buttons are rebuilt.
- A visible hint after the view exists refreshes exactly once.